In the circle search screen, the category popup shows the classes only the first time it is built after data loads. Later loads leave it showing a stale, cleared list. Pressing search on an empty field also leaves suggestions off until a result arrives. Both should behave as the user expects: the popup always reflects the latest classes, and suggestions keep working after an empty search.

When the class request succeeds, the observer clears classList and then points the field at bean.getData(). The adapter built in getViewOne keeps the list object it was handed, and mPopOne is created once and reused, so that adapter is left holding the old, now empty list. I'll call clear() and then addAll() on the same object instead of reassigning it, so any adapter already built sees the new classes. Adapters that render from a list they were given probably still need a notify call to redraw. I should check where the popup refreshes, and also whether getData() can return null, since addAll would then throw. Reassigning looks simpler, but it breaks every adapter built earlier.

In the IME handler, currPage is set to 1 before the emptiness check on the raw text. An empty field returns false with currPage still at 1, which keeps suggestions off. I'll reset currPage to 0 before that early return. Input made only of spaces still passes the raw check and searches with an empty searchText, and I'm leaving that alone here. The sibling search activities share the list pattern and get the same fix, and all but SearchSellOfferActivity also get the currPage reset. A test should open the popup, reload the classes and confirm they show, then press search on an empty field and confirm typing brings suggestions back.